The icon ad builder relies on bare magic numbers for layout sizes, using -2 where "wrap content" is meant. It also reads the text-alignment constant through ImageView even though it is applied to a text view. This is a readability cleanup, and layout behaviour should stay exactly the same. It is part of a wider tidy-up of the view-building helpers.

In makeIconAd, the name label is created with makeText using Point(cellWidth, -2). It is added to iconConstraintLayout with ConstraintLayout.LayoutParams(cellWidth, -2). The -2 is the value of WRAP_CONTENT, but a reader has to know that. The same cleanup is happening in the menu title builder, where a comment currently has to explain -1 and -2. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both places, since that is where the constant is declared. The ints are the same, so sizing does not change. TEXT_ALIGNMENT_CENTER is defined on View and only inherited by ImageView. Referring to it as View.TEXT_ALIGNMENT_CENTER reads correctly for a text label and keeps the same value.

This needs imports for android.view.View and android.view.ViewGroup. ImageView stays imported because the file probably still uses it for the icon itself; I'll confirm that before touching the import. No callers need to change. Nothing here changes behaviour, so no new test is needed. At most, a layout check should confirm that the label is still cellWidth wide, wraps its height, and stays centred under the icon.